UiHelpers still has a placeholder header saying its bodies are unwritten, and launchJob does nothing. Any caller that starts a coroutine job through it silently gets no work. I want launchJob to actually launch the job with the given scope and arguments. I also want the class documented honestly: which of its empty members no screen can reach, and why that is acceptable.

Right now launchJob(TaskScope, Object, Object, Object, int) has an empty body. Every task handed to it is dropped, so work that should start in a scope never runs. The other empty members are different. bundleOf and currentValueOf are called only by SwitchingTask kinds 25 and 28, invalidateOutline only by BackgroundElement.update, and INDICATOR_COLOR is read only by IndicatorContentLambda kind 1. As far as I can tell, nothing creates those kinds, a BackgroundElement or an IndicatorContentLambda, so leaving them empty costs no screen anything. launchJob is the one that matters.

The call shape is a scope, three objects and an int mask. That matches the default-arguments form of launch, which gn0.V already provides with the same parameters. So I forward straight to gn0.V rather than rebuilding launch logic here. That keeps the mask and default handling in one place.

I'm also replacing the GAP header with a doc comment that records those reachability facts. Related helper classes are getting the same kind of comment. A test should check that a job passed to launchJob really runs in its scope, for example StateSyncTask collecting profile updates if it is started through this path.